Panels and dialogs that open over a MainScreen have no common way to open, to ask a yes/no question, or to close themselves. Windows should open on top and take the focus. A confirmed question should reach the window that asked as an ordinary tap action. A window should be able to close itself through a command.

MainScreen already has showPopup, closePopup and a focusedLayer field, but no window-facing entry points built on them. Windows extending PriviRio_Screen send commands through perform, and nothing on the screen side treats a window's own close request differently from other commands. I will add thin wrappers. showDialog opens a window via showPopup. focused() returns focusedLayer. showConfirm builds a PriviRio_ModalDialog with the text, an id and the asking window. perform closes the source when type is -7 and the source is a layer, and hands every other command to performWith. I am wrapping rather than reworking showPopup, so existing callers keep their behaviour.

The instanceof check matters: a -7 with a null or non-layer source should fall through to performWith instead of failing on the cast. A test should open a window with showDialog and then call showConfirm. Tapping OK should deliver the given id to the window's onAction, and focus should return to that window.